In Test_4, two local TextView names do not match what they hold. The view that shows the result comment is called tvPercent, and the view that shows each question is called tvWhat. Both should get names that describe their content, so the code reads clearly and matches the sibling test activities.

In Test_4, the method that sets the result comment looks up R.id.comments and writes the comments string ("Poor" and the other grades) into it. The local holding that view is named tvPercent, which suggests a percentage. The method probably borrowed the name from the percent display. In generate(), each inflated row's R.id.tv_test view receives questions[i][0], but the local is called tvWhat. That name says nothing about its content. I will rename the first to tvComments and the second to tvQuestion, so each name matches its text.

This is a rename only. The lookups, the setText calls, the setTag on button2 and the RadioGroup handling stay exactly as they are. Both variables are method-local, so nothing outside these scopes refers to them. Test_2 and Test_3 contain the same code and get the identical renames, which keeps the activities parallel. No behaviour changes, so there is nothing new to test beyond the project still compiling.